TabFragmentAdapter extends a class named `n` from `c.n.d` and overrides a method named `a`. Both names are unclear and hard to maintain. It should extend the standard AndroidX fragment pager adapter and override its real item method, so tabs resolve and read clearly.

Today TabFragmentAdapter subclasses `c.n.d.n` and overrides `a(int position)`, which returns `fragments.get(position)`. What `n` and `a` mean is unclear from their names. Every other AndroidX import in the file already uses real package names, such as Fragment and FragmentManager. So the fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the override to `getItem(int position)`. The body stays the same: it still returns the fragment at that index from the public `fragments` list. An alternative would be wrapping or aliasing the old class, but that keeps the unclear dependency. A direct switch is simpler.

The constructor takes a FragmentManager and passes it to the parent. That still needs a check against FragmentPagerAdapter's constructors. `getCount` probably also has a short name and needs the same rename. Other files are being moved to clearer names at the same time, and callers such as ViewPager setup should be checked too. A test should confirm that getItem returns the right fragment for each position and that the count matches the list size.